The text-sticker menu wires its controls to the wrong actions. Moving the size slider reports a colour change, and the three align buttons report "sticker list shown", "editor cancelled" and "editor closed" instead of left, centre and right alignment. The tab callbacks have names that do not match the tab listener, and the sticker action icons are relayed under generic item names that do not match the actions the icons perform. Each control in this menu should reach the handler that matches what the user touched, so that size, padding, spacing, font, alignment, pattern and the icon actions behave as labelled.

StickerTextFragment sits between the text-sticker UI and two listeners. One is `listener`, a StickerTextListener, which receives the text-styling events. The other is `textListener`, which receives the sticker icon actions. At the moment the forwarding is scrambled. `onSizeChanged(progress)` calls `onTextColorChanged`. `onPaddingChanged(int)` calls `onSizeChanged2`. `onAlignLeft`, `onAlignCenter` and `onAlignRight` call `onStickerListShown`, `onEditorCanceled` and `onEditorClosed`. The interface's own names give no hint of what each method is for, so whoever implements it has to guess. The icon relays are named `onItemAdded`, `onItemRemoved`, `onItemScaled` and so on, which says nothing about the rows they come from. The tab callbacks are named `c1`, `v1` and `w0`. Those names are unclear, and they do not match the tab listener's selected, unselected and reselected callbacks. That probably means the tab events never reach `handleTabSelected`.

The cause is a mismatch of names at every boundary, so I want to fix the names rather than add translation shims. Each StickerTextListener method gets a name that says what it carries: `onTextSizeChanged`, `onTextPaddingChanged`, `onTextSpacingChanged(float)`, `onFontSelected`, `onAlignLeft`, `onAlignCenter`, `onAlignRight`, `onTextColorChanged`, `onBackgroundColorChanged` and `onTextPatternSelected`. I also add `onTextRotationChanged`. With those names in place, every forwarding method in the fragment except `onColorBackgroundChanged` calls the method whose name matches its own purpose. The parameter types stay as they are, so `int` stays `int` and the spacing ratio stays `float`.

The icon actions follow the rows of the action icon adapter. I give them a single IconActionListener in the `listener` package with these methods: `onOpacity`, `onStepForward`, `onStepBackward`, `onMoveUp`, `onMoveDown`, `onMoveLeft`, `onMoveRight`, `onZoomIn` and `onZoomOut`. The fragment relays each one to `textListener` under the same name. TextEditorFragment and MenuEditorFragment relay the same set, so they move to the same names in the same pass. MenuEditorFragment's import changes from `listeners` to `listener`. A single shared interface is better than three slightly different ones, because the compiler then catches any relay that drifts. The alternative is to keep the old item names and reorder the calls, but that would leave the next reader with the same guessing problem. The tab methods simply take the real callback names: `onTabSelected` and `onTabReselected` both go to `handleTabSelected`, and `onTabUnselected` stays empty.

There are some edge cases. `onPaddingChanged` is overloaded for `int` and `float`. The `int` version has to go to the padding callback and the `float` version to the spacing callback, so the overloads must not get crossed again. Every relay keeps its null check on the listener, because the menu can fire before a host is attached. I still need to look at `onColorBackgroundChanged`, which currently routes to `onBackgroundColorChanged`, and decide whether it belongs with `onTextColorChanged` instead.

Other code has to change along with this. Whatever implements StickerTextListener, probably CollageFragment, has to rename its overrides, and its bodies may need to swap to match the corrected routing. Every implementer of the icon interface has to adopt the new method names. Anything that imported the old `listeners` package needs its import updated. I will check each host so that, for example, the old "editor closed" body does not end up running on an align-right tap.

A test should give the fragment a recording fake for each listener. It should call every public relay, including both `onPaddingChanged` overloads, and check that exactly the matching listener method was called with the same value. For the tabs, it should confirm that selecting and reselecting a tab both reach `handleTabSelected` and that unselecting does nothing. A last case should leave the listeners null and check that nothing throws.